The UI test helper for the settings screens only covers master-data flows, and using it is clumsy. Every test has to wrap the toolbar's right-hand action in Host.click itself. Opening a screen assumes one fixed path through the main page. Picking from a popup needs the activity passed in. The helper should become a general set of steps that any screen test can use. Right-hand actions should be one call, and the main-page entry should be given explicitly, so that new flows can reuse the steps without copying them.

Right now MaterialJobsTest and its sibling tests statically import confirm, gone, right and row from MasterDataSteps. MasterDataSteps.open takes a login, a view id and an activity class. right(activity) only returns a view, so every caller writes Host.click(right(...)). Other tests also import back and pick from the same helper. The name and the shape fit the master-data screens only. That is a problem now that other flows need the same navigation. Open hard-codes whatever main-page entry it uses, and the clicking is left to each caller.

I'm moving the helper to a general Steps class. open takes an extra int argument, which these tests pass as 2, probably to pick the main-page entry or tab that holds settings. right performs the click itself. The navigation back moves to Host.back, and the popup pick becomes Steps.menuItem(name), with no activity argument. I could keep MasterDataSteps and add overloads beside it instead. But that leaves two names for the same steps, so every test moves over in one go, including the ones not listed here. In this file that means the imports, the open call in openMaterials, and the two right calls, one on the spec list and one on the materials screen.

Edge cases: right must still click before Host.next(PackingSpecAddActivity.class) waits for the next screen. The index 2 must really reach Settings. The tests themselves pin this down. Adding 胶带 at 0.8 must still show the row "物料名称:胶带", and the server must still store price 0.8.